On the pairing result page, tapping the done button only closes that page. Whoever started pairing and registered to hear about the result is never told that the flow has ended. Done should notify that caller when one is registered, and then close the page as it does today.

Right now the done button's click listener in DeviceConfigResultActivity only calls finish(). TyActivatorResultManager.INSTANCE has a result listener with finishAndBackActivity, and that is probably how the caller that opened pairing learns the flow is over and can unwind its own pages. The result page never calls it, so the caller is left open, and this matters now that the lightning search page can route straight to the result page for sub-devices. The fix is to call finishAndBackActivity(true, new ArrayList<>()) from the done listener and then finish(). ArrayList probably needs importing.

The listener may be null, for example when the page is opened without a registered caller. In that case the button should only close the page, so I guard the call. I pass an empty list because I'm not sure what that argument should carry, and that needs a look. A test should tap done with a listener set and check that finishAndBackActivity is called and the page finishes. A second test should tap done with no listener and check that the page still finishes without crashing.